Creating an event by long-holding a time slot in the calendar is not reported to analytics at all, because the logging call and its import are commented out. Taps there should log the "add_event_cal_long_hold" event, as the calendar's other add-event gestures are meant to, so usage numbers are complete.

Right now TimeSlotCreateHandler navigates to the create-event route with NavigateToRoot and then does nothing else. The AnalyticsTracker import and the logEvent call sit behind PENDING comments, probably because the tracker and the view model's `tracker.source` names did not resolve. In the same pass I'm bringing in small extension properties that expose the view model's analytics wrapper as `tracker` and its tracker as `source`. With those, I can re-enable the call exactly as written, with named arguments source and event. There's no need to rename anything at the call site.

The existing comment notes that this logs the same event name as the hour long-hold handler, which is being re-enabled alongside it. So the two paths stay indistinguishable in analytics. I'm keeping that name as it stands rather than inventing a new one here. A test should check that invoking the handler navigates and then logs "add_event_cal_long_hold" once, against the view model's tracker source.